The window key handlers detect the back key by comparing against a bare literal 4, sometimes with a comment saying so. Readers have to know or trust that 4 means back. The comparison should state its intent directly and the same way in every window.

In MainWindow's key handler, the check `keyCode == 4` decides whether the back key either restores the choice screen or ends the program. The meaning is carried only by comments, the trailing 返回键 and the block comment below it. The other window handlers repeat the same bare 4, under different parameter names and with comments that sometimes disagree in wording. Android already defines `KeyEvent.KEYCODE_BACK` for this value. Using it makes the intent self-evident and removes the need for those comments. I'd rather use the platform constant than introduce a project-local one, since the handlers are all in this package and the constant is exactly what the literal means.

This needs an `android.view.KeyEvent` import in each window file. Where a comment only restated "4 is back", I can drop it. Behaviour should be identical because the constant equals 4. The handlers keep the blocking flag read and write-back as before. A test can pin down that a back key still takes each window to the same target, and that other key codes still pass through.